The stock count screen lets the user open a query screen from its title-bar menu and filter past stock counts by customer. No test covers that flow today. A regression could let counts from other customers leak into the filtered results, or break the customer picker, and nothing would catch it. I want a test that creates counts for two different customers, picks one of them through the query's customer chooser, applies the filter, and confirms that only that customer's counts are listed. Shop owners depend on this filter to audit one store's inventory history.

The stock count fragment test currently has a text helper for reading TextViews from a SimpleBackActivity. It has other tests after it, but nothing that goes through the query path. From the count list, the title bar's menu image (titlebar_img_menu) starts StockQueryAty. Its filter fragment sits in content_frame and has a customer row, ll_stock_query_customer, which launches CustomerManagerAty2 to pick a customer. A right-side title text, titlebar_rigth_text, submits the filter. The misspelling is in the project's resource id, so I have to use it as it is.

For the filter to be proven, two customers need real counts on the backend. A UI-only test would show nothing, because the unfiltered list could look right by accident. I'll add a small helper that makes a spec ("瓶") and a ware, then posts one count straight to Api/Ware/stockSave1 with the owner's token and a one-line stocks JSON. Going through the backend is quicker and steadier than driving the count-entry UI twice. The ware and customer names carry System.currentTimeMillis() so they stay unique across runs on a shared backend, and older data can't match.

In the test I'll log in as owner, create "mine" and "other" customers, each with a count, and open STOCKCOUNT. Then I click the menu and start the query activity using the existing nextStarted/start helpers. I'll take the filter fragment's view from the support fragment manager, because its controls live inside that fragment. In the chooser I type the customer's name into search_name. I wait until the list adapter holds exactly one row that shows the name, then tap it. Waiting for a count of exactly 1 keeps me from tapping row 0 before the search has narrowed the list.

Finally, the query's mListview must show the chosen customer and must not show the other one. I check both sides so the test fails if the filter is ignored as well as if it comes back empty. It needs the View import plus the two activity imports. I'm assuming the rows render the customer name; shows() depends on that, and I should check it.